The JSON value classes in the map options loader, including the turn-restriction limited-date class, mark their fields with an unclear annotation, `T3.b_2`, instead of Gson's standard field-name annotation. JSON key mapping should be declared through Gson's own annotation, so that it is readable and serialization does not rest on an unclear type.

NTTurnRestrictionOutLinkLimitedDate maps the keys begin_month, begin_day, end_month and end_day to nullable Integer fields using `@b_2`, imported from `T3`. I cannot tell from the name what that annotation is. If Gson does not recognise it, the fields fall back to their Java names (mBeginMonth and so on), and these keys would silently stay null. Using `com.google.gson.annotations.SerializedName` with the same key strings states the mapping directly.

I could keep `b_2` and document it, but the same pattern appears in the thunder, snow-depth, traffic-fine, trainroute and other meta-info classes. Switching all of them together keeps them consistent. NTSearchVersion uses the fully qualified `@T3.b_2`, so it needs its import checked rather than a swapped one. Once nothing else refers to `T3.b_2`, it can probably be removed.

A test should deserialize a sample object with all four keys and confirm each field is filled. It should also confirm that a missing key leaves its field null.